The code that unpacks sample designs from the app's expansion pack is very hard to read. It refers to the zip reader, its entries and its methods through short names like `a`, `a_2` and `a(...)`, and nobody can tell which file is the main one, which is a patch, or which field holds an entry's file name. I want this code to use the expansion-zip library's real class and member names, with no change in behaviour, so it can be reviewed and maintained with confidence.

Right now the sample-design extraction builds a list of expansion-pack paths with main before patch, then loops over them. It opens the first path as a zip reader of type `f.b.b.a.a.a` and passes each later path to `a(s)`. If no reader gets created it throws the existing IOException about the missing main obb. If one does, it collects `zipFile.a.values()` into an array of `f.b.b.a.a.a.a_2` and unzips only the first element's `a` field into the sample designs directory. The logic is sound, but the names say nothing about what they hold, so the main-before-patch intent survives only in the comment.

These types line up with the APK expansion zip library: the reader is `ZipResourceFile`, the method for adding a path is `addPatchFile`, the entry map is `mHashMap`, the entry type is `ZipResourceFile.ZipEntryRO`, and the entry's `mZipFileName` is the value handed to `ZipExtractor.unzip`. I am importing `com.android.vending.expansion.zipfile.ZipResourceFile` and swapping each name across, not wrapping the unclear types in a helper. That keeps the control flow, the null check, the error message and the first-entry-only behaviour exactly as they are.

`mHashMap` has to be reachable from this class, so its visibility needs checking, and the library must be on the build path. Other places that still use the short names probably need the same update. A test should confirm that with main and patch present, main opens first and the patch is added, and that with neither present the same IOException is thrown.